In several places, including GameUserInfoHandler's deleteRecord, the custom-data save path and loadRecord, the user manager obtained from `ManagerCenter.MANAGER_USER` is held in a local called `payManager`. The code has nothing to do with payment, so the name misleads readers into thinking a payment manager is involved. The variable should be named for what it is, and behaviour must stay exactly the same.

Each of the three methods fetches `SDKRuntime.getInstance().getManager(ManagerCenter.MANAGER_USER)`, casts it to `UserManager`, and stores it in a local called `payManager`. It then calls `getUser()` and works with the returned user. The name is probably a copy-paste leftover. It suggests a payment manager when the object is the user manager, and someone skimming could wrongly assume payment state is being touched. I'm renaming the local to `userManager`. Every use in these methods is a declaration followed by a single `getUser()` call, so the rename can't change behaviour. I'm not pulling the lookup out into a shared helper. That would be a bigger change, and the goal here is only an honest name.

The same misleading name appears in other classes, so I'm fixing them at the same time. In LilithSDKDomesticProxy and AliTrackInteriorReporter, the local is also used for `getRoleInfo()` and, in the reporter, for a null check. In UILessDomesticAccountFunctionActivity it appears in two click branches. BindHandler uses the variant `mPayManager`, which it also uses for `setUser` and `setLoginResult`. Every reference in each scope has to be renamed, or the file won't compile. No test can observe this change; a clean build and the existing tests passing are enough.